The app's theme types are split and inconsistently named. Some screens pull colors and typography from one package and others from a different one, and the field names for the same role vary. One screen uses `text` where another uses `ink`, and one uses `fontFamily` where another uses `primaryFontFamily`. The profile job tag row is one of the screens involved. We want every screen, including this one, to draw on the single branded color and typography definitions in `app.theme`. Styling should then come from one source and stop drifting between screens.

`JobTagsRow` is a composable body: a `Function3` built from a `Job`, a colors object stored in `styles`, and an int `kind`. It renders two chip lists. Skills are clipped with `B.e_2.a()`, padded 10 by 5, filled with `styles.hover` and written in `styles.ink`. Tags are clipped with `ProfileComponents.cardBorder`, padded 10 by 4, filled with `styles.hover` and written in `styles.muted`. Both use a 12-size text style whose font family comes from `AppTypography.primaryFontFamily`. The only theme dependency here is the type and import of the colors holder and typography object. The layout logic, the iteration over skills and tags, and the `m3_2.b` calls do not need to change.

The problem is duplication. This file imports `app.theme.AppColors`, while some sibling screens import `theme.AppColors`, a different package. Those screens also reach for differently named members for the same role, such as `text` versus `ink` and `AppTypography.fontFamily` versus `primaryFontFamily`. Two parallel theme holders will keep drifting. I am moving every screen onto one branded pair in `app.theme`, the `Lorvarix` color and typography classes, and updating the sibling screens in the same pass.

I could keep `AppColors` around as an alias or a thin wrapper over the branded class and leave this file alone. I prefer to retype the field and the constructor parameter directly. An alias would keep both names alive, which is exactly the split we are removing. Before changing the type, I need to confirm the branded colors class exposes `hover`, `ink` and `muted`, and that the branded typography object exposes `primaryFontFamily`. This file uses those names unchanged, so they must exist with the same meaning.

The constructor signature changes, so every site that builds a `JobTagsRow` has to pass the branded colors instance; I still need to check those callers. The local variable `styles` inside both loops also changes type. For testing, the build must compile with no remaining references to the old types. The job tags should still render with the same hover background, ink color for skills and muted color for tags, and with the same font family.